The number-with-unit readouts across the sleep, HRV, heart-rate, pressure and emotion views are filled in through several differently named chains: value/unit/build, number/unit/build, setValue/setUnit/show, text/append/build and others. Every caller should use one consistent call so the widget's API can be narrowed and maintained in one place.

In this month heart-rate view, setHrSummary fills tvMinHr and tvAvgHr with number(...).unit(getString2(R.string.hr_unit)).build(). Sibling views do the same job with value/unit/show, setValue/setUnit/refresh, setValueText/show and text/append/build. The widget probably carries all of these as aliases, and that is the mess to remove. Every caller is moving to setDescText for the number, setDesc for the unit and refresh to apply. I'm picking that one set instead of keeping build or show, so each call site reads the same way and the old aliases can go.

For this file the strings don't change: the raw lowHr and avgHr values and the hr_unit text. I still need to confirm that setDescText and setDesc each return the widget so the chain works. I also need to confirm refresh redraws the same way build did. The MinHrDesc and AvgHrDesc labels stay as they are. A check should pin down that both readouts still render the number followed by the unit after the call.